Pressing two remote keys quickly, before the first has been sent, does not deliver both. The background send reads whatever target was set last, so an earlier key can be lost and a later one sent twice; combo and multi sends share the same list in the same way. Every key pressed should reach the box, in order. Separately, the animation type default "FADE" matches none of its choices ("Fade", "Slide", "Scale") and should be "Fade".

Today sendHttp stores the target in the shared field currentURL and starts operation_AsyncTask with an empty argument. The task's background method then calls send(currentURL), reading the field only when it runs. A second key press that comes before that run overwrites the field, so the first key's URL is never used. operationMulti_AsyncTask has the same flaw: runMulti reads the shared cmds list, which each sendMulti or sendCombo call replaces. I could guard the field with a lock or queue the sends, but the simpler fix is for each task to own its input. sendHttp passes the URL to execute and the task sends params[0]. The multi task keeps a reference to the cmds list when it is constructed and hands that list to runMulti, which takes it as a parameter. The fields stay as a record of the last call. While in keySender, I'll have sendAlt clear error and errorString first, as sendPostHTTP does, and shut down the client's connection manager in a finally block, since the response is never read.

The test has to hold both tasks back until both clicks are done. I'll override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask, click VOL_UP and then OK, run everything, and expect the box to get exactly those signals in that order. The defaults test changes to expect "Fade", to match data_structures.